Each of the two exporters, CSV and Excel, spells out the "export not completed" notice twice: once in the per-row progress callback and once in the final callback. Each copy sets the once-only flag, shows the dialog with the current progress and, if the file exists, shows its path. Any change to this notice has to be repeated in four places and can drift between them. Each exporter should have one place for it, with no change in what the user sees.

In CsvExporter, two posted runnables run the same block. One is the progress callback, which reacts when limitExceeded is set and limitNotified is not. The other is the later runnable, which checks only limitNotified. The block sets limitNotified, shows the not_completed_too_many_rows_for_export_x dialog with progressDialog.getProgress(), and shows the file_path_x message when filePath exists. ExcelExporter has the same two copies, keyed on failed and notified. I'll pull the block into a private method in each class, which sets the flag and shows both messages. I'll leave the conditions at the call sites as they are, so the guards that keep the notice to one showing stay where they are read now.

I'm not sharing one helper between the two classes. Their flag fields have different names and both exporters keep their own state. A common base class or utility would need those flags passed in or moved, which is more than this cleanup needs. The flag still has to be set before the dialog shows. The helper also reads getProgress() at the moment it is called, just as the inline code did. That matters because the reported row count depends on when the notice fires. A test should force the limit failure and check that the dialog appears exactly once, with the progress value at that point, and that the path message appears only when the file exists.